The path chooser dialog asks the preferences for the project folder of the current options, and it saves the preferences together with those options. The preferences cannot answer either call today. The chosen folder should be remembered between sessions, so the dialog reopens where the user left it.

The preferences class only has a no-argument getRootPath() and a plain save(). PathChooserDialog's restoreViewState now reads the Options2 from AppContext4 and calls prefs.getRootPath(options), and its save path probably passes those options too. So I need overloads that take Options2. For lookup, the options' own base directory wins. If that is empty, I fall back to a stored "root.path" setting, and if that is empty too, to the default getRootPath(). Null options count as an empty folder. For saving, I write the options' base directory under "root.path" only when it is non-empty, so an empty folder never wipes a remembered one, and then call the existing save().

Keeping one settings key, rather than per-options storage, matches the single setting/put API already here. A test should cover the fallback order: options folder, then stored setting, then default. It should also check that saving with empty or null options leaves "root.path" alone.